When the speech detail loads in the speech list fragment, the header photo is set by looking the background image view up again by its own id before handing it to the image loader. The view is already held in a field. The code should pass that held view directly. Display behaviour must not change.

The header image is set through `fmbjtp.findViewById(R.id.fm_bjtp)`, cast to `ImageView`, and a comment explains why this works. `fmbjtp` carries the id `fm_bjtp` itself, and `View.findViewById` matches the view it is called on, so the lookup just returns `fmbjtp`. The extra lookup, the cast and the comment defending them are clutter. I'll pass `fmbjtp` straight to `ImageLoader.getInstance().displayImage` with the same URL from `Cfg.GetImageUrl(dssSpeechBean.data.PhotoUrl)` and the same `option`.

This only compiles if the field is declared as an `ImageView`, or as a type that `displayImage` accepts. I need to check the field's declaration, and fix its type where it is bound if it is a plain `View`. If the lookup ever returned a different child, this would change which view gets the photo. That can't happen if the field really holds the `fm_bjtp` view, which the existing comment says it does. A test should confirm the header image view still receives the photo once the data loads.